Several fragment tests each repeat the same setup for the main screen: build MainActivity, switch the view pager to a tab, wait for idle, then look up the tab's fragment. Each also keeps its own `main` field. This duplication makes the tests noisy and easy to let drift. Opening a tab of the main screen should be one shared, consistent step in the test base.

Today MyAccountTest has a private `main` field and an `openAccount` helper. The helper signs in, builds MainActivity with Robolectric, casts `R.id.viewpager` to ViewPager, calls `setCurrentItem(2)`, idles, and pulls FragmentMyAccount's view out through `fragment(main, ...)`. MoreTest does the same thing with tab 3. HomePageTest, CalendarTest and StartTest do it with slight variations, none of them touching the pager at all. Keeping a per-file `main` field alongside a copy of these four lines is the real duplication.

I'll add a generic `openTab(position, type)` to WODTestBase and make `main` a protected field there, so tests that later need the activity can still reach it. I want this helper rather than a test-specific one so that every tab test gets the same order of steps: build, select the tab, idle, then look up the fragment. In this file, `openAccount` drops to `signIn()` and `openTab(2, FragmentMyAccount.class)`. The private `main`, ViewPager, Robolectric and MainActivity imports go away. The tests should still behave exactly as before. Nothing new needs pinning except that the account view is still found on tab 2.